Test classes each carry their own "log in as this phone number" helper: Org.login, MineLogin.as, MoneyLogin.as, AddressTestData.login and CardPackageTest.login. These copies do the same thing and drift apart. Tests should log in through one shared helper that every module's tests use.

In this test class, the two join-request tests sign in the applying user with Org.login(backend.get(), phone) before opening ApplyMemberAgreeActivity. CardPackageTest.login shows what these helpers amount to. It looks up the user by phone, saves the backend's login cookie under "cookie" via SpEditor, and returns the user. MineLogin.as, MoneyLogin.as and AddressTestData.login probably do the same. Two other tests even import login from CardPackageTest, alongside its shownList. Having one static login on BackendRule, the rule every test already holds, puts it next to the backend it acts on.

Here I only swap Org.login for BackendRule.login. Org.reviewedOrg, Org.post, Org.text and Org.toast stay, because they are organization-specific. Org's own login can probably go once no caller remains, but I still need to check for any. The callers elsewhere change along the same lines, and CardPackageTest drops its copy. The existing assertions already cover the behaviour: the organization name is shown, and the "组织不存在" toast appears for an unreviewed organization. Both only hold if the cookie is stored correctly.